Several of this file's helpers use names that say nothing about what they are. These include the exception thrown when protobuf input is malformed and its factory methods, the semantics property keys read when filling accessibility collection-item info, and the vector icon builder with its add-path and build calls. Readers have to guess whether a throw means a truncated message, a bad tag or a negative size, and which semantics property is being tested. I want these to read by their meaning everywhere they are used, including other files. Behaviour, messages and limits must stay exactly as they are.

Right now the protobuf helpers all throw `m51`. That covers `parseNestedMessage`, `parseLengthDelimited`, `readBytesField`, `parseRepeatedMessage` and `parseField`. Most throws go through one-letter factories. `m51.a()` fires when `tag ushr 3 == 0` and for wire types outside the handled ones. `m51.d()` fires when a length read into `registers.b` is negative. `m51.f()` fires when the length is larger than the remaining bytes. `m51.e()` fires when a group ends past `limit` or its inner tag differs from `endGroupTag`. The nesting check builds `m51` directly with the long setRecursionLimit message once `++registers.c >= 100`. `applyCollectionItemInfo` tests `rm2.g`, `rm2.e`, `rm2.f` and `rm2.H`, and `CurrentConditions` builds its cached icons with `e11`, `e11.a` and `b()`.

None of this is wrong at runtime. The problem is that the names hide the intent. The KDoc on `applyCollectionItemInfo` has to talk about "rm2.g" and "rm2.H", which explains nothing. A reader of `parseField` cannot tell the difference between `m51.a()` and `m51.e()` without reading the class. I would rather rename the types and members than add more comments. Comments that repeat what an opaque name means drift easily, and every call site would still stay unreadable.

The mapping has to be exact, because a wrong name here would mislead more than the opaque one does. From how each factory is used, `a()` is probably the invalid-tag case and `d()` is negative size. `f()` is a truncated message, since it guards `length > limit - start` and `length > data.size - start`. `e()` is an invalid end tag. For the semantics keys, the first check on the node, `rm2.g`, is probably collection-item info; seeing it makes the function return after `mt1.j()`. `rm2.e`, required on the parent, reads as a selectable group. `rm2.f`, cast to `zt` and checked for negative `a` or `b`, reads as collection info. `rm2.H` is used both as a presence check and as a Boolean with a `false` default, which fits Selected. I still need to confirm each of these against where the keys are defined before settling the names. For the icon builder, `e11.a(builder, path, brush)` adds a filled path and `b()` builds the vector.

Nothing about behaviour may move. The recursion message text stays character for character, and the limit of 100 stays the same. The shared `registers.c` counter still counts groups and length-delimited nesting together. The overflow-avoiding comparison against `limit - start` stays as it is. The order of the early returns in `applyCollectionItemInfo` is unchanged, and so are the icon path coordinates and the static caches in `t81` and `s81`. This is purely renaming. The `@Throws` annotations, the KDoc wording and every call site follow the new names.

Other files use the same symbols. `AirQualityContent` builds its Rounded.Eco icon with the same builder, add-path and build calls, so it must switch too. Any other reference to the exception class, its factories or these semantics keys elsewhere in the project needs a search so nothing is left pointing at the old names. Java callers need the same names as Kotlin ones, so the factories should stay static-style on the class.

Tests should pin the exception kinds and messages. A 100th nesting level throws with the recursion message. A length past the remaining bytes throws the truncated-message error, and a negative length throws the negative-size one in `readBytesField` and `parseField` but the truncated-message one in `parseLengthDelimited`. Field number zero and wire types 4, 6 and 7 throw invalid-tag, and a group closed with the wrong tag throws invalid-end-tag. For accessibility, a test should check that the item index equals the count of selected siblings with a smaller `c.w()`. The icon builders should produce the same vectors as before.